The same two watch panel placements, portrait watch panel and landscape player overlay, are named by several enums: PanelMode, WatchPanelType and PanelType. Code that passes a placement from one component to another has to cast to whichever name that component expects. We want one shared type for the placement across the watch page, so casts and equality checks agree everywhere.

In DispatchingCallback, case 14 casts its value to PanelMode and compares it with PanelMode.PORTRAIT_WATCH_PANEL to pick a portrait or non-portrait layout in WatchLayoutController.updateLayout, with false as the second argument. The branch above it handles an Optional the same way, passing true. CinematicMultiFunction casts the same value to WatchPanelType, and the overlay map in WatchWhileModule is keyed by PanelType. If one producer's value reaches a consumer that expects a different enum, the cast fails, or the identity comparison to PORTRAIT_WATCH_PANEL is never true. When only the comparison fails, the layout silently falls back to non-portrait.

I'm adding a single PanelLayout enum with PORTRAIT_WATCH_PANEL and LANDSCAPE_PLAYER_OVERLAY. Every cast and comparison moves to it, including the PanelResolver signature and the map keys. I prefer that over adding converters between the three old enums, because converters keep the mismatch alive. The other producers and consumers still need a look so that no old enum value remains. A test should emit PanelLayout.PORTRAIT_WATCH_PANEL through case 14 and check that updateLayout(true, false) is called. It should also check that LANDSCAPE_PLAYER_OVERLAY gives updateLayout(false, false).